The click handler that applies a chosen option in the community post filter screen is hard to read and maintain. It refers to the view model's query holders, their read and write calls, the callback interface it implements and the value it returns through short names whose meaning is unclear: h0_2, d(), l(), lf.Function2 and bf.Unit. The handler should be written against the standard AndroidX lifecycle and Kotlin library types, like the other filter screens being tidied alongside it. Filtering behaviour must not change, and a repeated selection must still not re-emit.

For each filter group key ("tag", "city", "sort", "category"), the handler takes the fragment's PostFilterViewModel and reads the id of the option at the clicked index. It compares that id with the current value of the matching query holder using Objects.equals and writes the new id only when the two differ. Any other key does nothing, and the handler returns the unit instance. The logic is fine. The problem is that several types and calls are spelled through names like h0_2, .d() and .l(). A reader cannot tell from them that these are a mutable live value, its getter and its setter, so each edit here means guessing.

I will name the real types directly. The holders become MutableLiveData<String> with getValue() and setValue(). The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. I write the Kotlin types fully qualified, which matches how the fragment and the supplier collection handler are being rewritten, and the imports of the unclear names go away. I keep Objects.equals rather than switching to Intrinsics.areEqual as the supplier handler does. Objects.equals is already a standard, readable call, and it handles nulls the same way.

The edge case that matters is the "all" option, which carries a null id. Objects.equals treats two nulls as equal, so selecting "all" again must still pass nothing on. I also keep the existing assumption that the index falls inside the group's options. setValue has to run on the main thread. That is probably true for a click callback, but it is worth confirming where the adapter invokes it. PostFilterViewModel probably needs its tagQuery, cityQuery, sortQuery and categoryQuery fields declared as MutableLiveData<String> for this to compile, so that class still needs a look. The same goes for anything else in the project that still refers to the old names.

A test should check four things. Picking a different option for each of the four keys updates exactly the matching live value. Picking the current option leaves the value unchanged and emits nothing. Selecting the null "all" option twice emits only once. An unknown key touches no query, and every call returns kotlin.Unit.INSTANCE.